Picking a mall on the exchange screen can crash. Background work clears or fills the voucher list's data before the list is told, and a layout pass in that gap makes ListView throw. Picking a mall should also scroll the voucher list back to the top, not the mall popup. The test should catch the crash.

Today the mall popup's click handler sets the new mall name and resets the popup's selection rather than exchangListView's. It then calls postExchange, whose worker clears datalist and adds the new page straight from its thread. If the list lays itself out before the handler's notice arrives, as a frame or a touch can make it do, ListView finds its data changed without a notice and throws. I am moving every change to datalist and mShopList onto the main thread through mHandler messages. I am also making currentPage advance only after a page arrives, and sending an error message on JSONException.

The test has to force that gap. The choose helper probably runs the pending work before I can get a layout in, so it cannot show the bug. Instead I fire performItemClick on the popup at position 1 myself, then run layOut on the exchange list, which calls layoutChildren, and only then idle. With the old code that layout should throw. With the fix it should pass, and the test then checks that shangcheng reads 国贸购物中心 and that the list holds the three mall vouchers.